The exit confirmation dialog on the privacy screen shows its message and both buttons without the usual dialog colours, because a colour of 0 is passed for each and 0 is not a colour resource. It should look like other dialogs, with the standard default colours.

At present showExitDialog calls CommonAlertDialog.FACTORY.create with a null title, the exit tips, "continue use" and "clear and exit" texts, and a literal 0 after each text for its colour. Since 0 names no resource, the dialog never gets the colours it would normally choose. I want those three colour arguments to take their defaults. The factory has an entry point, Factory.createWithDefaultMask, that takes a bitmask of defaulted parameters and a trailing null. Argument positions 2, 4 and 6 are the colours, so the mask is 4 + 16 + 64 = 84. I will leave a comment saying so, because the number means nothing on its own.

I could instead pass explicit colour resources, but that copies the dialog's defaults into this screen and they could drift apart. The mask has to be exactly right: a wrong bit would default one of the texts instead of a colour. The confirm listener stays as it is. A test should open the exit dialog and check that its texts use the default colours. It should also check that confirming still sets privacy_status to 0 in "yq_system_info". Other callers that pass 0 as a colour probably need a look too.